The data-binding implementation classes compare variable ids against the hard-coded literals 2 for item and 3 for viewModel. If the ids are ever renumbered, setVariable silently returns false and change notifications report the wrong property. The classes should follow the project's binding variable ids automatically.

Right now ItemVideoInfoBindingImpl.setVariable accepts a variable only when variableId equals 2, and setItem calls notifyPropertyChanged(2). A comment even explains that 2 is the item id. The same pattern repeats across the other binding impls, with 2 standing for item and 3 for viewModel. These numbers are only correct as long as the id assignment happens to stay the same. Adding or renaming a variable elsewhere in the project could shift them. Then the Video would not be bound, setVariable would report false, and listeners would receive a stale property id.

I'll import com.galvitro.kidsvideos.BR and compare against BR.item, and in the viewModel impls against BR.viewModel. Keeping the literals and merely documenting them would still break the day the ids move. The mDirtyFlags bits are per-class and don't depend on BR, so they stay as they are. The comments that cite the raw numbers will be stale afterwards and probably need updating. A test should confirm that setVariable(BR.item, video) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.item.